SmoothingLayer keeps its upstream layer in a field called `parent`. Other layers in the chain probably use a different name for that reference, so it reads inconsistently. Its upstream link should follow the shared naming so the whole layer chain reads and behaves uniformly.

SmoothingLayer extends SeededRandom. Its constructor stores the upstream SeededRandom in a field named `parent`. In nextInts it asks that parent for a region one cell larger on every side, starting at arx - 1, ary - 1 with size arw + 2 by arh + 2, so it can read a border around each output cell. I want to rename the reference to `next`, probably to match the field the rest of the chain uses, perhaps one declared on SeededRandom itself. I'll check where `parent` is declared first. If it sits on the base class, every subclass that touches it has to move together. Keeping a second field beside the old one would split the chain and invite mismatches.

The padded read stays exactly as it is. Only the reference that receives the call changes. The other layers and the base class change in step. A test should build a SmoothingLayer over a known parent and check that a 4x4 request reaches the parent as a 6x6 region at offset -1, -1.